The About screen's shared top bar and bottom bar composables sit in an object with unclear names, such as `lambda$892758617`. This makes the screen hard to read and maintain. Give the object and its members meaningful names that say what each one draws, without changing how it looks or behaves.

Right now AboutScreen gets its top bar title, the back arrow inside the navigation IconButton, and the bottom bar's logo-and-version row from ComposableSingletonsAboutScreen. It calls them by backtick-quoted numeric names. Nothing in those names tells a reader which slot each one fills, so the comment on each member (KDoc on two, a line comment on the bottom bar one) is the only clue. I'm renaming the object to AboutScreenComposableLambdas and the members to Title, BackIcon and LogoAndVersion. I'm keeping them as properties of an internal object rather than turning them into top-level @Composable functions. That keeps the change to pure naming, and the call sites only need a new identifier.

LogoAndVersion is still a RowScope receiver lambda, so the bottom bar call keeps passing `this`. The bodies stay untouched, including the back icon's about_us content description. I still need to search the project for any other references to the old object or member names. A UI check should show the title, back icon and logo/version rendering exactly as before.